Message boxes don't wait for the user. A yes/no question silently takes its default button and an input box always reports success, so the logout confirmation, the password change and the language switch all go ahead no matter what is clicked. Questions and inputs should block until the user answers and return that answer. Tests then need a way to answer yes or no the way a user would.

Right now ScriptEngine.invoke shows the dialog and immediately returns the default button for a question, and check always returns 1. Once show waits for a real answer (running the main thread's events meanwhile), a test that clicks the logout button gets stuck inside performClick. Nothing in the test can answer the dialog afterward, so the answer has to be arranged beforehand. In the test helper class App I want a static method that takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It records how many dialogs ShadowDialog has shown so far and posts a runnable to the main looper. The runnable reposts itself every 10 ms until a newer dialog appears, then clicks that AlertDialog's button.

Counting shown dialogs, rather than just reading getLatestDialog, matters because earlier dialogs from the same test stay in the list. Without the count, the helper would click a stale dialog. The cast to AlertDialog assumes a yes/no question. Callers must arm the answer right before the click that asks.

LogoutTest should check both answers: no keeps vWD_sessionOk true, and yes clears it and finishes the activity. PasswordChangeTest and SettingsTest answer yes. The sliding-menu logout test also answers yes.